The provider-backed factories name their fields and parameters after things they no longer hold. In the factory that builds SelectedOrganizationNavigations, the NavigationService provider is called "navigator" and the AppDataService provider is called "applicationState". Readers are misled about what each slot carries. That matters because these factories depend on argument order, and same-typed slots can be swapped without a compile error. I want each provider field, constructor parameter, create parameter and newInstance parameter named after its actual type. Behaviour and signatures by type must not change, so existing callers keep working.

Today NavigationRouterFactory holds three providers: navigatorProvider (a NavigationService provider), facadeProvider (a NavigationFacade provider) and applicationStateProvider (an AppDataService provider). get() pulls one value from each and passes them in that order to newInstance. newInstance builds a new SelectedOrganizationNavigations on every call, and the comment says any sharing depends on a scope outside the factory. The class is already oddly named, since the comment admits it produces navigations rather than a router. The field names drift further still: "navigator" and "applicationState" describe roles that neither type plays. The problem is purely one of naming, and it makes positional mistakes harder to spot.

I'll rename to navigationServiceProvider and appDataServiceProvider, with navigationService and appDataService in newInstance. facadeProvider and facade already fit, so they stay. I'm not renaming the class itself, even though that would be the more thorough fix. That would ripple into every caller and generated reference, whereas renaming parameters touches only local names. Java callers pass these arguments by position, so the public surface of create and newInstance is unchanged. The argument order in get(), create and the constructor must stay the same: NavigationService, then NavigationFacade, then AppDataService. The per-call construction stays as it is.

The same drift exists in sibling factories, and those need the same treatment. Examples are stateProvider for an UpdatedRoomMapper, routerProvider for a Navigator, and several misnamed providers in StoriesPresenterFactory. Each rename there must keep the order matching the target constructor. A useful test builds the factory with distinct mock providers and checks that the resulting SelectedOrganizationNavigations received each dependency in its matching constructor slot. I still need to check whether anything reflects on these field names.